The AgencyBinding view lookups use hard-coded numeric resource ids. These silently point at the wrong views, or fail with a missing-view error, whenever resource ids are renumbered. The bindings should resolve each view by its named layout id so they stay correct across builds.

In AgencyBinding.bind, each view is looked up with a literal integer id. Examples are 2131296641 for the chart container, 2131297023 for the list and 2131297440 for the key patents RecyclerView. Any null result breaks out of the labelled missingId block with id still holding the offending value. A comment warns that these literals must match the inflated layout. That is fragile, because resource numbering can shift whenever resources are added or reordered. When that happens, lookups return null or the wrong widget. I'll swap each literal for its R.id reference: chart_container, ll_list, rv_key_patents and introduce. Then the compiler keeps them in sync, and the warning comment is no longer needed.

I'm keeping the break-on-first-missing structure. That way the error still names the earliest missing view.

LitigationAndInvalidationBinding shares ll_list and rv_key_patents, so it gets the same treatment. Other generated bindings probably need a look too.

A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids fails naming that id.